The init() method of TrafficRecorderBuilder suppresses unchecked warnings for its whole body just to cover one raw cast when the key manager factory builder is created. This hides any other unchecked problems in the method. The assignment should be type-correct without the cast or the method-wide suppression.

Right now init() carries @SuppressWarnings("unchecked"), and on the JKS path it assigns mKeyManagerFactoryBuilder by raw-casting a new KeyManagerFactoryBuilder(config) to Builder. The comment there says the cast bridges the builder's generic type. Because of the annotation, every other unchecked operation in init() is silenced too. So the annotation's scope is far wider than the single line that needs it. I expect that a plain assignment of KeyManagerFactoryBuilder is already compatible with the field's declared type, which would make both the cast and the annotation unnecessary.

I plan to drop the cast, its comment and the annotation together. I prefer that over narrowing the suppression to a local variable, because suppression at any scope still hides mismatches. If the field's generic parameters do not line up with KeyManagerFactoryBuilder, the compiler will say so, and the field declaration probably needs checking. Runtime behaviour should not change. A test should confirm that the JKS configuration still yields a working key manager factory builder, and the build should compile with no new unchecked warnings in init().